Several screens (the finished-strategy list, strategy detail, earnings ranking, and two stock detail screens) each declare their own two-decimal, US-locale DecimalFormat. They use it only to round a value to text and parse it back before choosing a colour or computing a change. Having the same rule copied in many places makes it easy for one copy to drift. These screens should share a single definition so the rounding behaves identically everywhere.

Today TeacherStrategyHisAdapter keeps an incomeFormat built as "#0.00" with DecimalFormatSymbols for Locale.US. It formats getTotalProfitRate() and feeds the result to Float.valueOf to decide the colour. The US symbols matter: the text has to have a '.' decimal separator or Float.valueOf would fail on devices with a comma locale, and this parse runs outside the try block. The same private field appears as roundFormat in TeacherStrategyDetailActivity, StockLandscapeDetailActivity and ZSStockDetailActivity, and RankEarningsAdapter builds one inline. I'll use one shared AppConstants.twoDecimalPointFormat in the parser package and drop the local fields and their now-unused DecimalFormatSymbols and Locale imports.

I keep priceFormat as it is, without the US locale, because it only produces display text and never gets parsed. The shared constant still needs a look to confirm it really uses the "#0.00" pattern with US symbols. If it doesn't, these parses break on other locales, or rounding changes which values count as zero. For example, -0.004 must still come out as "-0.00" and be treated as zero. DecimalFormat isn't thread-safe, so a shared static instance is probably fine only while every caller stays on the UI thread. A test should format 0.004 and -0.004 under a comma locale and check that the result parses to zero.